During an inventory scan, when a poll finds an item, that item abruptly disappears from or jumps to the end of the visible list depending on which filter boxes are ticked. The list should only change when the user toggles a filter, so it stays stable while scanning and does not shift under the user.

Today the poll thread, after copying a found material's state into listAll and playing the sound, also edits the shown list inside synchronized(list). If the item's new group is unchecked (chkLowPower for attr bit 1 set, otherwise chkFind), it removes the item; if the group is checked and the item is missing, it appends it. That mutation happens on a background thread while the adapter probably holds the same list. So rows move between refreshes, and the adapter can see its data change before notifyDataSetChanged runs. The refresh path wraps mAdapter.setList(list) in synchronized(list) only to guard against this.

I'll stop the poll thread from touching list at all. It will keep updating state, attr, text and tag id on listAll entries, so shown rows still update in place. Filtering stays with the checkbox handlers. With only those handlers writing list, the lock around setList in the refresh has nothing left to guard against, so I'll drop it and trim the field comment. The trade-off is that a hidden item that gets found stays hidden until the user toggles a filter. The counts come from listAll, so they still stay correct. A test should check that list membership and order do not change across polls, and that toggling a checkbox still refilters.